In the activity feed, a "follow" row for a verified account has a follow button. After the user taps it and the follow goes through, the row does not reliably switch to showing the account as followed. The follow button stays visible, which invites a second tap and makes the feed look out of date. Once the follow succeeds, the row should show the followed state and hide the follow button, and a test should cover this.

The feed's follow observer, FollowStateObserver2, exists so that when an account is followed, ActivityFeedsManager records it as followed and the Feeds rows are drawn again. Its comment only covers follows sent from the feed itself. The row's followed state comes from the manager's care info (hasCareInfo for the account). I think the answer that refreshes the follow status, the query result carrying care infos, reaches the observer without updating the manager. If so, the row keeps drawing the follow button. I plan to override onFollowStatusQueried. It returns early on failure or when the list is null. Otherwise it passes the list to addCareInfos and sends message 7 to the Feeds handler. I expect 7 to be the message that redraws the list, but I still need to check it in the Feeds handler. This keeps the update in the observer that already owns follow state. The other route, having the adapter ask the follow service directly, would bypass the manager.

The test signs in as 10001, makes 10002 a verified account, and adds a FEED_FOLLOW_DAV feed about 10002. It takes the row at adapter position 2 and clicks activity_feeds_user_follow. It then waits until hasCareInfo("10002") is true. After that it checks that the follow service now lists 10002 under 10001's following. It redraws the same row by passing it back to getView as the recycled view, and asserts that activity_feeds_user_followed is VISIBLE and activity_feeds_user_follow is GONE. Reusing the row this way also checks that a recycled view has its visibility set back correctly.